The timer that starts a process's timer-start task has no business component, so its WFStartTimer row cannot be saved, read, changed or deleted the way other workflow rows are. A timer should hang off an existing task of its process and carry that process's enable flag. A timer pointing at a task that does not exist should be refused with the usual foreign-key message. This matters because the scheduler depends on these rows being valid. The business-components test suite should cover this lifecycle and should clean up any timer rows it leaves behind.

This suite already drives calendars, notification templates, roles, tasks and processes through their business components. Each test inserts rows for fixed ids such as PROCESS, CALENDAR and ROLE. The cleanup method deletes them table by table, with calendar tables first and then the task tables and WFProcess keyed by WFPrcId. Nothing in the suite touches WFStartTimer yet. Now that the timer has its own business component (SdtTWFStartTimer, backed by twfstarttimer_bc), I want a test that pins down what it does.

First, cleanup has to know about the new table. A timer row references the process and one of its tasks, so I delete from WFStartTimer by WFStartPrcId before the loop that clears WFTask1 through WFTask and WFProcess. Otherwise a leftover timer could block those deletes, or be left orphaned for the next run.

For the test I copy the pattern the role test already uses: save, read back, change, delete, then check. I insert the WFProcess row directly with raw SQL and WFPrcEnb set to 'Y', and a WFRoles row for ROLE, because the existing task helper probably needs a performer role. Then I create tasks 1 and 2 through the task component and attach a timer to each, giving both fixed last and next trigger dates built with GregorianCalendar. I build the dates from calendar fields, not parsed strings, so equality after the round trip depends only on the stored values. A small loadTimer(short) helper keeps the Load(PROCESS, task) calls short.

The business component's own notes say WFStartPrcEnb is read from WFProcess and stored with the timer, so the loaded timer should report "Y" even though the test never sets it. That is the main thing I want to assert, along with the next trigger surviving the round trip. For the update I move next into last and a later date into next, save, commit, and reload to confirm the new next trigger.

For delete I load timer 2, set the mode to "DLT", save, and check with a direct SELECT that the row is gone. A direct query is clearer than a failing Load, and it does not depend on how Load reports a missing key.

The edge case that matters most is an orphan. The metadata lists two foreign keys: one on WFPrcId alone and one on the pair (WFPrcId, WFTaskCod). A timer for task 3, which was never created, must fail. I assert Fail(), check that the first message id is "ForeignKeyNotFound", and confirm with SQL that no row was written. I am not testing a missing process here. The task key already covers the composite constraint, and the process foreign key would trip the same way.